RelIdsHandler in the ms2008 drawing diagram transform still implements the old ElementHandler contract from net.solbero.core.xml. The other generated handlers are moving to the renamed CursorState interface. Until this class follows, it falls out of step with the rest of the handlers and probably stops compiling.

RelIdsHandler is declared as Cloneable and ElementHandler, and it imports ElementHandler from net.solbero.core.xml. That interface is being replaced across the transforms by CursorState, which is the same contract under a name closer to what these handlers hold: per-cursor parse state. Sibling classes such as NonVisualGroupHandler in this package, and the presentation, vml, chart and wordprocessing handlers, are being switched in the same way. If RelIdsHandler keeps the old name, it probably breaks once ElementHandler goes away.

I only need to swap the import and the implements clause. The class body, its constructor taking MS2008DrawingDiagramTransform, and its cloning behaviour stay untouched. Elsewhere, listener callbacks are also being renamed, for example to handle. I still need to check whether this class calls a typed diagram listener method that is changing too. The test to run is simply that the diagram transform builds, and that RelIdsHandler is still accepted wherever a CursorState is expected.